The practice personnel statistics screen has two problems. First, it can crash. Resetting the filter when no batches have loaded yet crashes it. So does choosing a profession or class from the picker after a batch change has left those lists stale. Second, for the "当前实习人数", "顶岗实习人数" and "跟岗实习人数" titles, the batch the user picked is thrown away before every request, so the statistics never reflect the chosen batch. The screen should stay stable whatever state the lists are in, and requests should honour the selected batch.

The reset button's click handler reads mBatchList[0] twice: once to compute isBatch against mBatchId, and once to fill batchNameText. The comment there admits this needs at least one entry. If the batch request has not come back or returned nothing, the reset throws. The fix I want is getOrNull(0) for both reads. Then isBatch compares mBatchId against a null id, which is false whenever mBatchId is a real string, and the label becomes null, which clears the text. I'd rather do this than add an early return, because the rest of reset (clearing the ids and the other labels) should still run.

In the picker callback, the "perfessionId" and "classId" branches index mProfessionList and mClassList with options1 without any check. When a different batch is chosen, the batch branch clears mDeptList and blanks mZyId and mClassId. But the profession and class lists keep their old contents, so the picker can still offer options tied to the previous batch. I'll clear mProfessionList and mClassList alongside mDeptList, so nothing stale survives the batch change. Each of those two branches also gets an index guard that returns from the callback if options1 is outside the list. An empty list or an out-of-range index then becomes a no-op instead of a crash. I'm not touching the order of the same-item early return in the class branch.

In the refresh path, the three title cases assign mBatchId = "" before calling initAsk. The user's batch selection is wiped on every refresh. I'll drop those assignments and keep only mBatchType, and update the comment so it says the chosen batch is sent. I should check elsewhere that mBatchId starts out as "" so the first load behaves as before. The other titles in that when block I'll leave as they are.

Tests should cover these cases: reset with an empty batch list does not throw and blanks the label. Choosing a profession or class after a batch switch with empty lists does nothing. Refreshing under each of the three titles keeps the selected mBatchId in the request.